The rich-text JSON writer no longer builds. The sizing helpers, the attachment type and the icon set have moved to other packages, and the editor applies italic through a different span class. Italic text must still be written under the "italic" key, and nothing else in the JSON should change. Otherwise notes cannot be saved.

SpannedJsonWriter still imports DeltaFormats from richtext, Attachment and IconSet from model, and ItalicSpan from editor.spans. The related files already use util.DeltaFormats, media.Attachment and media.IconSet, and converter.ConvertResult is now typed over media.IconSet, so the old imports fail. I will point the imports at the new packages and keep the code that uses them as it is. AttachmentInfo and Attributes stay in model. They now extend media.IconSet, so those imports stay too.

The italic branch in the span dispatch checks ItalicSpan. I will make it check BoldSpan2, which is probably the class the editor now applies for italic, and keep writing it under "italic". The name is unclear, so I need to confirm it really is the italic span. BoldSpan is tested before it, so if BoldSpan2 extends BoldSpan, italic text would be written as "bold". I need to check the hierarchy. A test should write bold text, italic text and text that is both, and check that the "bold" and "italic" keys come out correctly and separately.